The shared coroutine scope in this file is private, so other parts of the project cannot launch work on it and have to build their own scopes. It should become readable from elsewhere. Making it public must not clash with existing JVM method names for these properties.

Right now `globalScope` and `exceptionHandler` are private top-level delegated properties. Each is lazily initialized by `createGlobalScope()` and `createExceptionHandler()`. I need `globalScope` visible outside the file, so I'm dropping `private` on it. Once it's public, its getter compiles to a method on the file facade class, `getGlobalScope`. That name probably clashes with an existing function in this file or package, since the file already has helpers named in that style, like `getGlobalSupervisorHandlerJob`. That needs checking. To avoid the clash I'm giving the getter an explicit JVM name, `globalScopeLazy`. I'm doing the same for `exceptionHandler` so both are treated alike, even though that one stays private.

Renaming the property itself would also work, but it would change the Kotlin name that callers use. `@get:JvmName` only changes the bytecode name. Kotlin callers keep writing `globalScope`. Java callers, if any, would have to use `globalScopeLazy()`. Both stay lazy. `globalScope` keeps SYNCHRONIZED mode and `exceptionHandler` keeps the default mode. A test should check that the file compiles without a platform declaration clash, and that code in another file gets the same `globalScope` instance on repeated access.